WebViewActivity passes its layout to BaseActivity as the bare integer 2131492901. Nobody can tell which layout that is, and it silently breaks whenever resource IDs are renumbered. The activity should refer to its layout by name, like the other resource references in the app.

WebViewActivity hands BaseActivity a hard-coded number for the layout to inflate. Its binding type is ActivityWebviewBinding, so that number is almost certainly meant to be the activity_webview layout. A raw ID ties the class to one particular build's R numbering. Adding or removing any resource can shift the value, and then the activity would inflate the wrong layout or crash with a binding mismatch, with no compile error. Other classes in the same cleanup, such as CustomToolbar, ScrollArrowView and MemberBackupCodeInputView, are moving from literals to R references too.

The fix is to import com.meldatro.apps.teammanager.R and pass R.layout.activity_webview. I prefer this to keeping the literal with a comment or defining a local constant, because only the generated R field stays correct as resources change. The import is the app's R while the binding lives in the app.databinding package, so I need to confirm that activity_webview is generated under that R. A test only needs to launch the activity with "url" and "title" extras and check that the binding inflates and shows the page.